On the claim screen, the app chooses between a client claim and a consumer claim by looking at whether the interface is laid out right-to-left, not at who the user is. An authenticated consumer using a left-to-right language is filed as a client. An authenticated client using a right-to-left language is filed as a consumer. Photos taken or picked then attach to the wrong kind of claim. The choice should depend only on the user's being authenticated and on their account type. The display language or layout direction should play no part.

Today `initReclamation` builds a `ReclamationClient` and nulls `reclamationConsommateur` when `authenticated && !rtl` holds. Otherwise it takes the other branch, which probably builds the consumer claim. The photo handling in the activity-result code follows that choice. There are five camera cases (101 to 105) and five gallery cases. Each one checks the same `authenticated && !rtl` expression and then writes the photo path into `reclamationClient` and `photoReclamation` through the matching `setPhotoN` and `setPhotoNSurAppareil` pair. The comment in the camera branch says this on purpose: it is "Same condition as initReclamation". So there are eleven copies of one decision, and all of them ask the wrong question.

The cause is the condition itself. `rtl` describes layout direction, which comes from locale, and says nothing about account type. I can't see from here why it was used. It may have been a rough proxy once, but it breaks as soon as language and account type are independent, and they are. The fix is to decide on whether the user is a consumer. That flag is set up outside the lines I'm touching and needs a look. It should come from the authenticated user's profile or session, not from any UI setting.

I could drop the repeated expression in the result handlers and branch only on `reclamationClient != null`, since that null check is already nested inside each one. That would remove the risk of the copies drifting apart. But the comment documents the mirroring as a deliberate contract, and changing how the handlers branch would widen this change beyond the actual bug. So I'll change the expression in all eleven places, including `initReclamation`, the same way. They have to stay identical. If even one handler kept `rtl`, an RTL client's photo for that slot would go down the consumer path while the claim object is a client claim, and that slot would land on the wrong claim.

For edge cases, the flag has to be stable between `initReclamation` and a later `onActivityResult`. The camera or gallery can take the activity into the background, and the activity may be recreated. If the consumer value is re-read from a persisted profile, it will agree with the claim that was built. If it were a transient field that goes back to a default on recreation, the handlers could disagree with the claim object, and I need to check that. Unauthenticated users still fall into the else branch whatever their account type, and that stays as it is. The `rtl` field may still be used for layout elsewhere in the activity. I'll leave those uses alone and only check whether anything else uses it to choose a claim type.

Other files change along with this. Wherever the user's account type is stored or exposed, it has to be readable here so the activity can fill in the flag. Submission code that looks at `reclamationClient` versus `reclamationConsommateur` probably needs no change, since it follows whichever object `initReclamation` created. I'll still check it for its own `rtl`-based branching.

A test should cover the cases where language and account type disagree. An authenticated consumer in an LTR locale must get the consumer claim, and an authenticated client in an RTL locale must get `ReclamationClient`. For each, a photo delivered through each camera request and each gallery request must end up on the claim that exists and on `photoReclamation`, and `reclamationClient` must stay null for the consumer.